The WeChat share code in the record volume list screen sets the share scene with bare numbers 1 and 0, and its comment only repeats those numbers. This is hard to read and easy to break. The scene should be stated by meaning, timeline or chat, with no change in behaviour.

In RecordVolumeListActivity, whichScene picks the scene. Row 0, commented 朋友圈 (moments), sets req.scene to 1. Row 1, commented 微信好友 (friend), sets it to 0. Any other value leaves scene alone. The numbers have no meaning on their own, and the comment just restates them, so a reader cannot tell whether the mapping is right. The SDK's SendMessageToWX.Req already provides WXSceneTimeline and WXSceneSession. I'll use those in place of the literals and reword the comment to say timeline and chat.

I expect WXSceneTimeline to be 1 and WXSceneSession to be 0 in the SDK, which would keep behaviour the same, but I should confirm that in the SDK version the project uses. RecordVolumeListActivity2 has the same block and needs the same edit so the two stay consistent. A check should confirm row 0 still posts to moments, row 1 still goes to a chat, and the third row, 取消 (cancel), leaves scene unset.